When the app runs against a local server (the foreignteacher.server system property is set), only the requests that pass through our own URL rewriting reach it. Media fetched directly by libraries still goes to the real plain-http media hosts: images loaded by Glide, and videos fetched by the players' video cache over HttpURLConnection or other clients. As a result, screens that show pictures or play video cannot run fully offline in tests. Plain-http requests for the known media hosts should also be served by the local server while the property is set, and should behave as before when it is unset.

Today localServer() only reads the foreignteacher.server property and returns it, or null when it is empty. toLocalServer() rewrites a URL whose prefix is one of a fixed list of hosts: two https API hosts and three plain-http video hosts. That works only for code that calls it. Glide, the video cache's HttpProxyCacheServer and any other HttpURLConnection or OkHttp client build their own connections, so they still go to the real media hosts. I cannot add the rewrite call inside those libraries. What they do all honour is the JVM-wide ProxySelector. So the plan is for plain-http URLs that toLocalServer would rewrite to use the local server as an HTTP proxy. An HTTP proxy receives the absolute URL, so the local server can probably serve the request by its path. That needs a look on the server side.

I install the selector lazily the first time localServer() sees a non-empty value, guarded by a synchronized flag so it is installed only once. I keep the previous default selector and delegate to it, including connectFailed, for everything I don't handle. I fall back to NO_PROXY if there was no previous selector. select() calls localServer() again on each request, so if the property is cleared later the previous selector decides again. Only the http scheme is matched. https API calls would need CONNECT tunnelling and already go through the rewrite. To decide whether a URL belongs to a media host, I reuse toLocalServer(url) and check whether it changed. For that, the host array moves into a shared HOSTS constant, so the list has one definition. The server URI supplies the host and port for the InetSocketAddress.

A test should use the video cache from App.getProxy to request a plain-http video URL. It should assert that getProxyUrl eventually returns a file: URL, which shows the cache downloaded the video through the local server. Screen tests that load images and videos from the media hosts should then pass without network access.